The decimal data type code uses unclear names. One is an abbreviated array name for a quotient and remainder. Another is a throwaway local that is created only to be returned. This fits a wider readability cleanup across the datatype and index code, where misspelled names are being fixed. Behaviour must stay exactly the same.

In DecimalHDataType's encoding loop, the result of bi.divideAndRemainder(divideBy) goes into an array called dandr. The code then reads element 0 as the new bi and element 1 as the digit. The name hides the fact that this is a quotient and a remainder, so I'll rename it to quotientAndRemainder. In the decode path, a BigDecimal is built from bi and scale, stored in v, and returned on the next line. I'll return it directly instead. Neither edit touches the arithmetic, the index bookkeeping or the scale adjustment.

This belongs with the related renames elsewhere: BaseHDateType becomes BaseHDataType, DEFAULT_COMPATOR becomes DEFAULT_COMPARATOR, locatoin becomes location, and cutted becomes parts. The class and constant renames mean I need to check every reference across the project, probably including subclasses like PrimaryDataType and StructHDataType. The existing encode/decode round-trip tests for decimals should still pass unchanged. That includes values outside the long range, which go through the BigInteger loop.